On the order status screen, pressing "complete" sends the completion request to the server immediately, even though a confirmation flow is opened for it, so an order can be marked complete without the user confirming. Also, in the time picker, confirming without picking a valid hour quietly builds a bad time. Completion should be sent only after confirmation, and an invalid hour should show a message limiting the choice to 9:00-21:00.

Right now the complete button's click branch calls sendOrderStatus(6) and then, in the same branch, calls HttpRequest.orderstatus with status 6. So the request goes out whether or not the user confirms in the flow that sendOrderStatus opens. The confirm path for flag 6 only sends message 1003 to orderHandler. I'll drop the direct request from the button handler and issue orderstatus(…, 6) inside the flag == 6 branch, before sending 1003. That matches how flag 4 already works, where the request happens on confirmation. I'm not sure whether that branch should also show dialog_order the way flag 4 does. That needs a look at what 1003 does.

In the time picker's tv_ok handler, start + end is parsed with the pattern "yyyy年MM月dd日HH点". When end is shorter than two characters, no valid hour has been chosen, so I'll show a toast with the 9:00-21:00 limit and return early. Tests should check that no status-6 request is sent until confirmation, that exactly one is sent after it, and that a short end value shows the toast without parsing.